The self-diagnosis product selection page and the pages reached after a one-time code is validated (Amazon Prime, Netflix and Max activation success, and Amazon Prime and Netflix recovery success) have no real entry in the app's navigation graph. Navigating to them only reaches the generic content every unlisted destination gets, so their view models are never created or started and the data behind these flows never loads. Each of these destinations should, on opening, create its view model and set it up, the way other destinations already load as they open, so the flows can run and be checked.

Right now AppNavGraph registers a set of destinations explicitly: splash, welcome, onboarding, products, shop, account, home, select account, about, debug, libraries, the widgets, remote config editing and the navigate-up pseudo-destination. Everything in AppDestination.destinations that is not in the local `shown` set falls through to a catch-all that registers it with ComposableSingletonsAppNavGraphKt.lambda2. SelfDiagnosisProductSelection and the five activation and recovery success destinations are in that catch-all today, so nothing asks for ProductsSelectionViewModel or OtpSuccessViewModel when they are opened.

I want each of them to get its own appComposable whose content fetches the view model with rememberViewModel and hands it to InitViewModel from app.ui.viewmodel, so the model is created for the back stack entry and its setup runs on entry. Their screen composables, ProductsSelectionScreen and OtpSuccessContent, are not wired into the graph here, so for now the entry only creates and sets up the model; I'll leave a comment saying so. I could reach for BindViewModelLifecycle, which the file already imports, but I don't want to commit to lifecycle binding for these until I've checked what each model expects, and InitViewModel probably covers just the one-time setup. All five success pages share OtpSuccessViewModel, so I'll gather them in one private set beside onboardingDestinations and register them in a loop rather than repeating five identical blocks.

The part that is easy to miss is the catch-all: if these destinations stay out of `shown`, they get registered a second time for the same route with the generic content. So SelfDiagnosisProductSelection has to join the explicit set, and the success set has to be added onto `shown` as well. Since each success destination is its own route, each should get its own view model instance per entry; I'll probably want to confirm that OtpSuccessViewModel can tell which service and which flow (activation or recovery) it is serving, likely from the route arguments, but that needs a look in the model itself.

For tests, I'd follow the Robolectric pattern the new NetflixManagementDestinationTest uses on LoggedInApp: start logged in, navigate to SelfDiagnosisProductSelection and to at least one activation and one recovery success destination, then run until the matching view model exists and has started loading, and assert the destination is the one shown. What exactly "loaded" means for each model, probably its live data reaching a result, still needs a look at those classes.